The product-list view holders (PBE3 through PBE7) still cast the result of findViewById to ImageView, TextView or CircleView, even though the lookup already returns the right type. The casts are redundant noise and draw IDE warnings. They should go, leaving behaviour unchanged, so the holders read consistently.

In ProductViewHolderPBE6 the constructor already assigns llMain and txtNumber straight from v.findViewById without a cast. Yet imgPic and txtTitle keep explicit (ImageView) and (TextView) casts. With the generic findViewById the return type is inferred from the field it is assigned to, so these casts do nothing except mix two styles in the same block. I drop them so every lookup in the constructor reads the same way. The later calls such as txtTitle.setTypeface(tf, Typeface.NORMAL) keep the same receiver type, so nothing downstream changes.

The same cleanup applies to the sibling holders PBE3, PBE4, PBE5 and PBE7. In PBE4 the CircleView casts inside circleViews.add also become unneeded, probably because the list's element type drives inference. This changes no behaviour, so there is nothing new to test. A successful build and the list screens rendering as before are enough.